The lobby data handler is still wired to the single-purpose get-room use case, but room lookup now lives on a combined room use-cases type whose response data is not typed as a room. The lobby must keep routing admitted users by role through the new type. Construction of the handler should stay within the module.

Right now LobbyDataHandler takes a UseCaseGetRoom and calls invoke(userRole) inside lobbyScope. It routes when response.data is non-null and checks response.error separately. When a response carries both, it routes and also emits the unsupported event. When it carries neither, it emits nothing. I am swapping the dependency for RoomUseCases and calling its getRoom(userRole). The response data from that call probably is not typed as ModelRoom, so I use a safe cast. A payload that is not a ModelRoom then counts as no data: no routing happens, and only the error check can emit anything. I keep the constructor parameter named getRoom for now, although it reads oddly next to the method of the same name. I also make the constructor internal so only code in the module builds the handler. Any DI wiring or factory that builds it has to supply RoomUseCases, and that still needs a look.

The interactor alongside it moves from payloadFactory property access to getter calls such as getGoodbyePayload() and getLobbyWaitingPayload(). It keeps goodbye-then-disconnect ordering. Tests should pin four cases: a ModelRoom routes by role, an error emits the unsupported event, both together do both, and a non-room data object with no error emits nothing.